Tapping the camera option in the image picker dialog does not ask for camera permission first. On a device where the app has not yet been allowed to use the camera, choosing that option cannot work. The dialog should ask for the permission at that moment and go on to the camera once the user allows it. If the user refuses, a short message should say the camera permission is needed. Choosing from the gallery should keep working without any permission prompt.

Today `ImagePickerDialog` extends `BaseDialogFragment` and only passes the user's choice to `openGalleryCallback`: true for gallery, false for camera. Nothing checks or requests `Manifest.permission.CAMERA`, so the camera path runs without knowing whether access has been granted. I want the dialog itself to own this step. It registers a `RequestPermission` launcher with `registerForActivityResult` as a property initializer, because registration has to happen before the fragment is created. I am moving the dialog onto a plain `DialogFragment` and dropping the base class. I still need to check what `BaseDialogFragment` provided, such as styling or setup, so that nothing else quietly depends on it.

`requestCamera` first checks `ContextCompat.checkSelfPermission`. If access is already granted, it continues right away. Otherwise it stores the pending action in `onCameraGranted` and launches the request. The result callback either runs that action or shows a short toast using `camera_permission_needed_ivs`, and in both cases it clears the stored action so it cannot run twice. A permanent denial comes back as false straight away, so the user sees the toast instead of nothing. One weak spot is that the pending action is only held in memory. If the dialog is recreated while the prompt is showing, a later grant probably does nothing. `requestGallery` just goes ahead, because the system picker returns the single chosen image without a storage permission.

Other work depends on this. The string resource and the manifest's CAMERA entry need to exist, and the camera row must go through `requestCamera`. Tests should cover three cases: access already granted invokes the action once, a denial shows the toast and never invokes it, and the gallery option never prompts.